When MainActivity is recreated, for example on rotation or after the process is restored, the home screen ends up with a second MainFragment stacked on the one the system already restored. Recreation should leave exactly one MainFragment so that back navigation and state behave as on first launch.

In onCreate, MainActivity always calls onEventNextMain(new ClassEvent(MainFragment.class)) to show the home fragment. On recreation, the FragmentManager has already restored the earlier MainFragment from the saved state, so this unconditional call adds another instance on top. The usual Android guard is to add the initial fragment only when savedInstanceState is null. I prefer that over searching the FragmentManager for an existing MainFragment, because it is simpler and matches how restoration works. One thing to look at is whether onEventNextMain also does other setup that a recreated activity still needs. The interstitial ad loading and the premium preference check stay outside the guard.

For the test in StartTest, I call AppHost.launch, build MainActivity with Robolectric.buildActivity(...).setup(), then recreate it through the ActivityController and call AppHost.idle. The test then asserts that the activity's getSupportFragmentManager().getFragments() contains exactly one MainFragment. That pins down the duplicate and not just the fragment being present.